On the cash history screen, pulling up to load more can leave the load-more spinner spinning forever when the pull comes right after another request. The debounce check sends no request in that case, so no response arrives to end the indicator. Also, after a new search, the old rows stay visible until new results arrive. The spinner should always stop, and the list should clear at once on search.

Right now the load-more handler calls loadList() and then sets refreshing to true, relying on the response handler to see that flag, append the page and finish the load-more indicator. But loadList() only calls presenter.loadHistory() when CommonUtils.isDebounceElapsed() passes. Inside the debounce window nothing goes out, so no response ever comes back. The indicator never finishes, and refreshing is probably left true for whatever response arrives next. I want loadList() to record whether it actually sent a request. It resets that record to false first and sets it to true only inside the debounce branch. The load-more path then sets refreshing only when a request went out, and otherwise calls pullToRefreshLayout.finishRefresh(0) directly. I prefer this to dropping the debounce, because the debounce still guards against rapid repeats.

Separately, the search path clears records but never tells the adapter. The stale rows stay on screen, and the adapter's view of the list no longer matches the data. Calling notifyDataSetChanged() right after the clear fixes that. A test should pin down that a debounced load-more stops the indicator and leaves refreshing false, and that a sent one still appends the page.